The cartable drawer toggle listener is written against classes with unclear, meaningless names. It implements a listener interface called k1.b_2, holds its toggle as androidx.appcompat.app.b_2, and keeps its arrow as g.g_2. Its callbacks are a, b, c and d, and its toggle is built from unrelated types such as AppLogger and CallbackAdapter. Nobody can tell what it does, and it cannot follow the standard drawer APIs. It should be a normal DrawerLayout drawer listener that uses AppCompat's drawer toggle and arrow drawable. The arrow movement, the open and close handling, and the keyboard hiding on settling should stay as they are.

Right now DrawerToggleListener implements an interface with an unclear name, k1.b_2. Its four callbacks are a(int), b(float), c(View) and d(View). From how they are used, they are the drawer state change, the slide, opened and closed. The constructor picks a toggle in one of three ways. With a toolbar it uses an AppLogger and a click listener of unclear type. For an AppCompat activity it wraps the delegate in a u_2. Otherwise it uses a CallbackAdapter. It then builds a separate g.g_2 arrow from the toggle's w() and calls l() on the toggle. setArrowPosition flips a field i on that drawable, invalidates it by hand and calls b(progress). The settling branch finds the start drawer with f(8388611) and a static DrawerLayout.n check.

None of these types say what they are, so the class cannot be reasoned about or wired through the public API. DrawerLayout.addDrawerListener expects a DrawerLayout.DrawerListener, so I make the class implement that. The callbacks become onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. onDrawerSlide gains the drawerView parameter that the real interface passes. The min/max clamp of slideOffset to [0, 1] stays as it is.

For the toggle I use ActionBarDrawerToggle throughout. With a toolbar I use the constructor that takes the toolbar, plus the two navigation-drawer string resources. The toolbar's navigation click now calls owner.toggleDrawer(). I still need to check that CartableDrawerDelegate has that method, or add it. The other two branches both build the plain activity-and-layout constructor. The delegate branch still reads getDelegate(), which it no longer needs. The cast to AppCompatActivity after the DelegateProvider check carries the same assumption as before.

I take the arrow from getDrawerArrowDrawable() rather than building a second drawable. That way the toggle and this listener drive one object. I call syncState() in place of l(). setArrowPosition now uses setVerticalMirror and setProgress. setVerticalMirror invalidates only when the value changes, so the hand-written guard is no longer needed. In onDrawerOpened and onDrawerClosed I forward the view to the toggle's own callbacks instead of passing the string ids. The closeResId and openResId locals are then unused, but I leave the fields alone, because the delegate still reads openResId.

For finding the drawer, I use owner.fragment.navigationView with drawerLayout.isDrawerOpen(view) instead of the gravity lookup. A null view still counts as closed. The keyboard is hidden through fragment.getActivity() instead of B(). In CartableDrawerDelegate.bindView, the same gravity lookups move to navigationView and isDrawerOpen. The listener is registered with addDrawerListener, and the final sync becomes the toggle's syncState(). The hidden-indicator warning checks isDrawerIndicatorEnabled() and still logs once per listener. The other renamed accessors, such as getActivity and setSupportActionBar, have to match across the related files.

A test should pin down these behaviours. onDrawerSlide with 1.2 gives progress 1.0, and with -0.1 gives 0. Exactly 1.0 mirrors the arrow and exactly 0.0 unmirrors it, while a value in between leaves the mirror alone. onDrawerOpened and onDrawerClosed leave the arrow at 1 and 0. onDrawerOpened collapses recycler items only when itemsRecyclerView is non-null. onDrawerStateChanged with 2 keeps the same focus and keyboard behaviour, and other states do nothing. bindView should register the listener before syncing and set the initial arrow from the drawer's open state.